When the connection goes offline and back online, the binder file presenter swaps in a fresh elements interactor but leaves the old one registered. This can leak listeners and stack up stale callbacks. Saving or sharing a page comment can also crash if no interactor exists yet. Both paths should behave safely.

Right now onOnlineChanged calls super and then unconditionally assigns a new ElementsInteractorImpl to interactor2 and registers it on baseObject. Whatever interactor was there before is simply dropped. It stays registered, so repeated online toggles probably pile up listeners that keep firing into the presenter. The fix is to call cleanup() on the existing interactor2, if there is one, before replacing it. I prefer this to reusing the old instance, because the code clearly expects a fresh registration after the connection changes.

The save and share methods already return early when feed or its page comment is null, but then call savePage and sharePage on interactor2 directly. interactor2 is assigned in onOnlineChanged, so it is probably null until that has run. I'll add the same kind of early return when interactor2 is null. It's worth checking whether other methods in the presenter use interactor2 without a guard, and whether cleanup in the presenter's teardown path also releases it.

Tests should pin down two things. Toggling online twice leaves only one active registration. Save and share do nothing, without throwing, when no interactor exists.